The tree model types carry opaque names that say nothing about what they hold. Item2 is really a module node in the selection tree, and Project2 is the workspace that owns it. Anyone reading chart export, selection dialogs, match rules or requirement parsing has to trace definitions to learn what a list of Item2 contains. I want these types renamed to meaningful names across the codebase and moved into a sensible tree package, with no change in behaviour, so the code that filters and exports module lists reads plainly.

In ChartWriter, several branches of the switch (cases 2, 3, 5, 7 and 8) build a list of Item2 by walking param0.getItems(param0.getRoot()). They keep either the nodes where isIncluded() is true or those where isExcluded() is false. The logic is right; only the element type's name hides its meaning. These items are module nodes, and the class that owns them behaves like a workspace. So the node type becomes ModuleNode and Project2 becomes Workspace. The classes move out of the hgr package into app.tree, and Context2 moves with them.

In this file the rename touches only the declared list element type and the loop variable type in each of those cases. The filtering conditions and the order of insertion stay as they are. I could use var or a wildcard to avoid naming the type at all. But other code names the type explicitly, so it should here too: MatchRule's items list and getItems, Requirement's owner and its parse methods, the RefreshChoiceAction loop, and Context2's maps and accessors. The other branches of the switch in this file probably need a look for any remaining references. So do the imports, since the package has changed. Every other user of Item2 or Project2 has to be updated as well, or the build breaks.

No behaviour should change, so the test is mainly that everything compiles. After that, an export test for the included and not-excluded cases should produce the same node lists, in the same order, as before.